In the business list, an empty page from the server leaves the loading/refresh indicator running. When the first page is empty, rows from before the refresh stay on screen even though the data was cleared. The time picker also opens with an invalid minute value. Paging should end cleanly, and the empty state should be correct.

When a page comes back, the list callback clears mList if currentPage is 1 and then only touches the adapter when the page has rows. On that path it calls notifyDataSetChanged and stopLoadingRefreshing with the row count. On the empty path it only sets mLayout's status to 12 for page 1. The adapter never learns the load finished, so its refresh or load-more state probably hangs. On page 1 it also never learns mList was emptied, so old rows stay visible behind the status view. My fix is to call stopLoadingRefreshing(0) for every empty page, which probably also tells the adapter there is nothing more to load. For page 1 I also notify a data change before setting status 12. A test should cover an empty first page and an empty later page: the indicator should stop in both cases, and the list should be empty after the first.

Separately, the time dialog is built with the arguments 6, 60, true. The 60 is probably the starting minute, and 60 is out of range for a minute. I am changing it to 0 so the picker opens at 6:00. The text it writes afterwards is still built from the selected values plus ":00".